The home screen's view holders look up child views with findViewById and use the result straight away. If a layout lacks the expected id, the failure is unclear or happens later. Required views should be asserted present at lookup, so a missing view fails right there.

HomeStoriesViewHolder looks up R.id.storiesListView twice. It does so once in init, to attach onStoryClickFn a single time, and again in bind on every call to pass item.stories. In neither place is the result asserted non-null. The story list is required for this holder to work, so a layout missing that id should fail at the lookup. It should not slip through as a platform type. The sibling holders in this change (the banner holders, the carousel, the delivery-location holder) get the same non-null assertion on their required views. Optional ones such as dfpVideoView stay nullable.

I'll keep the structure as it is. Caching the view in a field would be tidier. But the comment says bind deliberately looks the view up again and must use the same id as init, so I only add the assertion in both places. A test should inflate the holder with a layout that lacks storiesListView and expect construction to fail immediately.